Exporting a downloaded APK when no export folder is chosen needs to keep working and be covered by a test. It should write the APK's exact bytes into Downloads under the APK's file name and report success, while exports stay serialised on the store lock.

The export coroutine wraps all its work in `storeManager.store.withLock`, so two copies never run against the store at once. Inside the lock it reads the export mode, and a resolved mode of 0 returns true straight away. Probably the declared type of `store` no longer exposes `Mutex` statically after the related changes elsewhere, so `withLock` cannot resolve on it directly. I cast to `Mutex` at this one call site, which keeps the locking meaning unchanged. The other option is to change how `store` is declared, and that would ripple into other users of the store manager. The risk is that the cast fails at runtime if `store` is ever not really a `Mutex`, so I still need to check what the manager actually holds.

The test should run the coroutine for real through the app container's store manager, with no folder set. It writes a small APK into the cache directory and registers an output stream for the first Downloads URI. It then checks three things: the call returns true, the stream receives the exact bytes, and the single insert uses the APK's name as the display name. A passing run also shows the cast holds at runtime and the no-folder default lands in Downloads.